The chat message model currently goes by the name Message2, which is unclear and reads like a leftover duplicate. Rename it to Message everywhere it is used, including the video click listener. Behaviour must stay exactly the same, so the codebase is easier to read and maintain.

VideoClickListener holds a MessageAdapter.SentVideoViewHolder and a Message2 named chatSurvey. Both come in through its constructor, and the listener uses them when a sent video is tapped. The class and the other users of the model all refer to com.alvolor.privilin.Message2. They include the survey listeners, MessageAdapter's item list and viewHolders map, VideoViewActivity's static config, PhotoViewActivity's pendingPhoto, and Attachment.fromMessage. The model's name is unclear, and nothing points to a second message type that would justify the suffix.

I am doing a plain rename to Message across every referencing file. An alias or subclass would leave both names around. This file only needs its import, the field type and the constructor parameter changed. The field name chatSurvey stays, and so do local names like message2 in other listeners, to keep the change small. MessageAdapter keys a map by message and relies on equals and hashCode, so the renamed class must keep those. Any remaining references elsewhere still need a look. The main check is that the project compiles and that tapping a sent video still opens VideoViewActivity with the right message.